Loading the OTP list still goes through the old shared database helper and its all-rows query. The rest of the OTP code now uses the per-activation-code account database. The list has to come from that database, so the home screen shows the same accounts that other code reads and updates.

Right now loadOtpList calls DataBaseHelper.getInstance() and appends whatever queryAllOtp() returns. Other call sites, such as the order-saving code and performAdjustOtp, now get their store from CoroutineBuilders.otpDatabase(). That is a lazily opened AccountDb, which keeps one database per activation code. If the list keeps reading the old helper, it can drift from the accounts those paths write. So I switch it to CoroutineBuilders.otpDatabase().

AccountDb gives me a cursor from queryByUid() and a row mapper, toOtpBean, rather than a ready list. I walk the cursor with moveToNext and map each row. I close it in a finally block through AccountDb.closeCursor, so a failure while mapping a row doesn't leak the cursor. The same path also handles an empty result, which gives back an empty list.

A test should check two things: rows in the current user's database come back as OTPBeans, and the cursor is closed even when mapping throws.